Collecting the variables and schemes inside a tuple is broken. For a tuple such as {x,y,<<s>>}, only the last component comes back. A nested tuple such as {x,{y,z}} does not give a usable result. Every variable and scheme should be returned, left to right, including those in nested tuples.

Today getVarAndSchemaInsideTuple looks at the last component, term = t.r(), first. Then it loops over the earlier components with while(term.isApply()). That condition tests term, which never changes inside the loop. When the last component is a variable or scheme, term is not an apply, so the loop never runs and x and y are lost. When the last component is itself an apply, as in a nested tuple, the loop probably never ends. It may also walk attributes.l() into something that fails. Even when earlier items are collected, they come after the last one, so the order is reversed.

I will treat the tuple as a left-nested application. First I recurse on t.l() when it isApply, which collects the earlier components in order. Then I handle t.r() with the existing variable, scheme, tuple and list cases. The innermost application's left side is not an apply, so the recursion stops there. A test should check that {x,y,<<s>>} gives [x, y, <<s>>] in that order, and that {x,{y,z}} gives [x, y, z].